In the winning-notice list, a row whose status is not one of the three recognized status names can still show a status badge, probably left over from a recycled row. Rows with an unrecognized status should show no badge, so the list never displays a wrong status.

Right now the adapter switches on item.getOrnumName(). For "公示中", "已废标" and one more status it sets the matching mipmap on statusBid and makes it VISIBLE. Any other value falls through without touching the view, and the comment even says so. Because list rows are probably recycled, a row bound to an item with an unknown or empty status keeps the image and visibility from whatever item last used that view. That produces a misleading badge. The fix is a default branch that sets statusBid to GONE, plus a rewritten comment. I prefer that to clearing the drawable: GONE also gives the space back in the layout.

Some points still need a look. If getOrnumName() can return null, the string switch throws before reaching default, so this change does not cover that case, and I should confirm whether null is possible. A test should bind a known status and then an unknown one to the same holder, and check that statusBid ends up GONE. It should also check that each of the three known statuses still shows its own drawable and is VISIBLE.